Reading a system property through the reflective helper in SystemPropertiesUtils sometimes returns null. When the target class has several overloads of the method, the helper can pick the wrong signature for the arguments passed. The lookup should reliably match the overload that fits the call.

Right now the reflective call resolves parameter types by scanning getDeclaredMethods for the first method whose name equals the requested one, then passes those types to getMethod. A class like the one this probably targets has several overloads of "get". The order getDeclaredMethods returns them in is not fixed, so sometimes the types found belong to an overload whose arity doesn't match params. Then getMethod or invoke throws, the exception is caught, and the result stays null.

Matching exact argument classes would break for primitives and subclasses. Since these overloads probably differ by argument count, I'll pass params.length into getParamTypes and require the parameter count to match as well as the name. Overloads with the same count but different types would still be ambiguous. If nothing matches, cParam stays null. What getMethod does with null types, and how that turns into the result, still needs checking. A test should call with one argument, then with two, and get a non-null value each time.